Two comments in JaldaViaTileProvider still refer to methods by names that no longer exist, `bounds.b(...)` and `i()`. Readers cannot tell which code the comments describe. The comments should name the real methods so the bounds check and the idle/busy behaviour are easy to follow.

The comment in the tile-inside check says both `bounds.b(...)` checks must pass. The code beside it calls `bounds.contains(...)` twice: once for the north-west corner (`leftCrosses`) and once for the south-east corner (`rightCrosses`), and returns their AND. The Javadoc on `isIdle()` says `busy` is cleared in `i()` when a tile comes back null. The unclear names `b` and `i` probably come from an earlier rename that missed these comments. I am fairly sure the method in question is `getMapTile()`, but I still need to check that it is where `busy` is cleared on a null tile.

The fix is comment-only: write `bounds.contains(...)` and `getMapTile()` in place of the old names. The logic stays the same, so no test is needed, and I leave the behaviour alone. Other files in the same rename may hold similar stale references, so they are worth a look.